Several things are wrong in the Milvus data access class. Inserting chunks returns false when Milvus reports success and true when it fails, so callers draw the wrong conclusion. After the client is rejected for a bad username or password, it is closed but stays cached, and every later call reuses the dead client. Searching by chunk ids with no repository ids builds a malformed "() and (...)" filter. The Milvus host, user and password are also looked up per tenant, although they are probably set once in MC. Each of these should behave correctly.

I start with `getClient`. It builds the client lazily and reads `milvus.host`, `milvus.user` and `milvus.passwd` through `SystemPropertyUtils.getProptyByTenant`, passing the current request's tenant id. These settings are probably kept at system level in MC and not per tenant, so the tenant-scoped lookup can come back empty. The code then throws the "需要在MC中配置..." error even when the values are configured. I will pass an empty tenant key for all three reads, so they resolve to the shared setting. The `tenantId` local may then have no use, and that needs a check.

The credentials branch in `createCollection` spots a bad login only by searching the error message for "username", "password" or "correct". It closes `milvusServiceClient` but leaves the field pointing at it. `getClient` only rebuilds when the field is null, so every later call gets the closed client and fixed credentials never take effect. Setting the field to null right after `close()` makes the next call reconnect. I keep the message matching as it is. Making it stricter is a separate problem.

The batch insert compares `insertResult.getStatus()` with `R.Status.Success.getCode()` using `!=`, and its own comment describes that inverted result. Callers most likely read true as success, so I flip the comparison to `==` and reword the comment. It is worth checking whether any caller was written against the inverted value and would now negate it twice.

In the chunk-filtered search, a non-blank `exprId` is always wrapped together with `exprRepoId`. With an empty repo id list that gives "() and (id == ...)", which Milvus probably rejects. When `exprRepoId` is blank, the id filter should stand alone. Otherwise the parenthesised AND stays. I won't try to handle both filters being blank here.

Tests should pin down three things: a single-chunk `insert` returns true, a search with chunk ids and no repo ids returns results, and a login failure followed by a retry opens a fresh client.